The settings screen and a few nearby classes carry conversions and casts that do nothing. SettingsActivity calls toInt() on values from the setting items that are already whole numbers: day counts, choice indexes, minimums, the optional maximum, and the string resource ids of the options. Elsewhere there are a cast from Any, a `let { it }` that returns its input, and temporary variables returned straight away. This noise makes readers think a narrowing conversion is going on. I want the code to say plainly what it does. The settings screen, the dialogs and the republish behaviour should stay exactly the same.

In SettingsActivity, every value read through a SettingItem getter or from its choices goes through toInt(). The row refreshers call `item.getValue(settings).toInt()` before picking the plural form, and `item.choices[item.getIndex(settings).toInt()].toInt()` before setting the label. editChoice converts each option id and the current index. editDays converts the minimum, the nullable reference used as a maximum, the value put into the EditText, and the before and after values it compares. For the code to compile once these calls are gone, getValue and getIndex must return Int, and the choices elements must be Int resource ids. That means each toInt() is either a no-op today or is hiding a wider type. I will check the SettingItem declarations to confirm this before I trust the removal.

The cost is to whoever reads the code. A toInt() on a day count or an index tells them the stored value may be a Long that gets truncated. They then go looking for overflow or range issues that cannot happen. The comments around these reads already describe the values as a whole number of days, an index into options, and string resource ids. The calls contradict those comments. I could add more comments to explain that the conversions are harmless, but that keeps the noise and adds more to read. Removing the calls lets the types speak for themselves, and it lets the compiler flag any future change to a wider type.

The other files get the same treatment. In UserButtonAdapter, getItem returns Any and onBindViewHolder casts the result back to Identity. Declaring the return type as Identity removes the cast. In UpdateCheck, the `?.let { it }` after takeIf returns its input unchanged, so dropping it leaves url and sha256 the same. In LostPostNoticeMessage and ContentPublisher.tagEntries, a local is assigned and then returned on the next line. Returning the expression directly is clearer.

A few behaviours have to stay exactly as they are. In editDays, a null max still chooses the "at least" hint, and the comparison after setValue still reads the stored value back rather than using the typed number. So a set call that leaves the value unchanged still skips publishManifest and the after-step. In editChoice, picking the current index still dismisses the dialog and returns early. Indexing into choices is no more and no less guarded than before.

A test should pin down the visible behaviour, not the types. A Days row should show the right plural for its stored count. A Choice row should show the label at the stored index, and the dialog should preselect that index. Re-picking the current choice should not call setIndex's after-step. Entering a days value that set leaves unchanged should not republish, and a real change should republish once.